The entity classes for products, product categories and product prices now use property names that match their table columns: id, name, imgAddress, desc, unit, pcat_id, pcat_name, price_price, price_type and so on. The product DAO implementation still refers to the old names, such as productID, catName and priceType, so the module no longer compiles. Nothing can be saved, updated or deleted, and the debug seeder and the Excel product import cannot run. The DAO should build against the current models and keep writing exactly the same columns, in the same order, with the same null handling.

Right now the insert, update and delete adapters in ProductDbDAO_Impl read entity properties that no longer exist. For ProductCat they are catID, catName, catIcon and catColor. For Product they include productID, productName, productImgAdrs, productVahed, productCatID, productFirstInventory, productBarCode, productMinInventory, productVahedeKala, productSecondaryUnit and productType. For ProductPrice they are prdID, price, priceType, priceLevel and priceDeffDiscount. The models now use column-style names, and the seeder already builds Product with unit, frst_Inventory, shortcode and secondaryUnit, and ProductPrice with productId, price_price and price_type. Every one of those bind calls therefore fails to resolve.

The fix is to point each binding at the renamed property and leave the SQL alone. The INSERT OR REPLACE, DELETE and UPDATE OR REPLACE strings, the placeholder positions and the column lists all stay as they are. Renaming the columns to match is the obvious alternative, but it would need a schema migration for no benefit, because the tables are already correct and only the Kotlin names moved. Some names are not one-to-one, so I need to pair each property with its column carefully. unit goes to `vahed` at position 5. shortcode goes to `shortcode` at position 10, even though the local variable is still called _tmpProductVahedeKala. lessInventory goes to `LessInventory` at 9, p_type to 13, and pcat_color to the fourth category column. I will keep the existing local variable names rather than rename them, so the edit stays narrow. That is purely cosmetic.

The nullable handling stays the same. imgAddress, desc, barcode, shortcode and secondaryUnit are each read into a String? local and bound with bindNull or bindText. The secUnitEquivalentOrgUnit binding at position 12 keeps its existing form. pcat_color and p_type are still widened with toLong() before bindLong. In the update adapter, position 14 for the WHERE clause binds the same id as position 1, so an update still cannot change a product's id. The ProductPrice adapter still binds entity.id first; only the fields after it move to productId, price_price, price_type, price_level and price_def_discount.

The three raw-query paths call _query.bindingFunction(_stmt) directly. These are the flow that reads stock and the other product columns through getColumnIndex, the suspending Int query, and the tb_prd_price flow. I want to call the getter and invoke the result explicitly with getBindingFunction().invoke(_stmt). That probably avoids any question of whether bindingFunction resolves as a callable property. The behaviour is the same: the query's arguments get bound before stepping. The column lookups that allow a -1 index stay as they are.

Beyond this file, callers need checking against the new names. ProductRepository now returns Flow<ProductCodeStatus?> from findCodeStatus and renames findWarehouseValueV2's parameter to productCategoryId. The seeder and the new product screen use the new constructors. The read-side cursor mapping in this DAO, further down, probably also builds entities by parameter name and still needs a look to be sure it matches.

A test should insert a ProductCat, a Product and two ProductPrice rows, then read them back and check each column value. That covers the position-by-position mapping, especially vahed/unit, shortcode, LessInventory and p_type. It should also check that null image, description, barcode and shortcode values round-trip as null. Updating a product should change its fields while keeping its id. Deleting by entity should remove the row keyed on id or pcat_id. Finally, a raw query with bound arguments through findWarehouseValue should still filter correctly, which confirms the binding-function call.